Every adapter holder that pins no partner version, such as the GDT and TapADN holders, carries its own identical copy of the six static dirichlet* answers the registry reads. Each copy just forwards to the shared registry defaults. This duplication is tedious, and the copies can drift apart when a new unpinned adapter is added. The unpinned adapters should state these default answers in one shared place, and the registry should still see the same answers for every holder.

Today TapGDTManagerHolder implements AdapterInitializer directly and declares six public static methods. These are dirichletAdapterVersionRule, dirichletPartnerVersionRule, dirichletCapabilityMask, dirichletPinnedPartnerVersion, dirichletActualPartnerVersion and dirichletPlatformSupported. Each one returns a constant from AdapterRegistryDefaults. TapTapADNManagerHolder has the same block word for word. Neither holder pins a partner version, so the block says nothing specific to either adapter. It is only boilerplate that the registry needs.

I'll move these statics into an abstract base class that implements AdapterInitializer. The unpinned holders will extend it and drop their copies. An interface default would not help, because the answers are static, and a static method on an interface is not inherited by the implementing class. A public static method on a superclass is different. The registry reads the answers by reflection through getMethod, and getMethod finds public static methods declared on a superclass. So the holder class can still be passed to the lookup unchanged. I still need to check that the registry uses getMethod and not getDeclaredMethod, because getDeclaredMethod would miss inherited methods. The base class returns literals: 1, 0, 63, "", "" and true. These must match what AdapterRegistryDefaults gives today, or the registry's answers will change without anyone noticing. That is worth checking before I switch.

The instance methods stay where they are, including updateGlobalSettings and the initialization code. A holder that does pin a version can still declare its own statics, and those hide the inherited ones. Other unpinned holders elsewhere should probably move to the base class as well. For a test, I'd check through reflection that each unpinned holder gives the same six values as before. The test should also confirm that a pinned holder's own values still win.